The share dialog's click action is hard to read because its names say nothing about their role. The constructor takes an unnamed fragment and an `i`, and the share text is held in a local called `str`. Whoever maintains the share-link flow wants names that state what each value is, so the dismiss and share paths are easier to follow. Behavior must stay exactly the same.

Today `ShareAction` takes `(ShareDialogFragment shareDialogFragment, int i)` and stores them in `owner` and `kind`. In the share branch it builds the message in a local named `str` by concatenating the `share_app_message` resource with the store link. It then puts that text into a SEND intent, and shows a toast if nothing resolves the intent. The field names are already clear, but the parameter and local names hide their role. I'll rename the parameters to `owner` and `kind` to match the fields, which means the assignments must use `this.` explicitly. I'll rename `str` to `shareText`. A plain rename beats restructuring the `kind` switch because the goal is readability with no behavior risk.

Edge cases: the string `"text"` passed to `checkNotNullParameter` and the extra key must stay unchanged. The concatenation must still add no separator. Callers in `ShareDialogFragment` pass `(this, 0)` and `(this, 1)`, so argument order stays the same. A test should check that kind 0 dismisses, and that kind 1 sends an intent whose text is the resource string followed directly by the link.